When a user confirms or unconfirms a pre-contract during onboarding and the backend call fails, the failure is silently swallowed. The checkbox state and Next button keep showing a confirmation the server never recorded. On failure, the previous confirmation state should come back and the UI should reflect it.

Today the handler sets `contract?.confirmedByUser` to the new value right away. It then fires `confirmPreContractUseCase.execute` with the step index and the shown and confirmed flags, and subscribes with empty success and error callbacks. The subscription is auto-disposed on `ON_DESTROY`. Finally it calls `fragment.updateNextButton()`. If the request errors, the local model stays optimistically updated, and the user can proceed as though the confirmation was persisted.

I'll remember `previouslyConfirmed` before mutating. It defaults to false when the contract is null, which matches how the flag is sent. In the error callback I restore it and call `updateNextButton()` again. That callback touches the model and the fragment, so I add `observeOn(viewModel.schedulers.getUi())` before the AutoDispose step. This keeps the rollback on the UI thread, and the lifecycle scope still prevents the callback from firing after destroy.

I'm keeping the optimistic update rather than waiting for success, so the UI stays responsive. A test should simulate an error from the use case, then assert that `confirmedByUser` reverts and that the Next button is refreshed.